The session token after login, whether a TRS access token or an SSO cookie string, is stored in AppState under a "currency" field. That name misleads anyone reading the login, logout and credential-string code. The stored value should be named for what it actually holds, with no change in behaviour.

In TRSLoginViewController, both login paths pass the token to AppState.setCurrency: accessToken in one and userToken in the other. The same field is then read back through getCurrency when LoginViewController and SettingsViewController build their delimiter-joined credential strings. SSOLoginViewController stores the consolidated cookie string there, and logout clears it with setCurrency(null). Nothing treats the value as a currency. The field is simply misnamed, and anyone working nearby could reasonably try to put a currency code into it.

The fix I want is a pure rename of the field, setter and getter in AppState to authToken, setAuthToken and getAuthToken. I will not add a separate field, because a second copy of the token could drift out of sync with the first. Every caller has to be updated, including the Kotlin property access currency in BaseFragment and the comment in SSOLoginViewController. setDateFormat(userName) and setLastSyncTime also look misnamed, but I am leaving them for now. A test should check that the credential strings are built exactly as before.